Several product-list, filter, search, cart, checkout, payment and coupon calls in the network API interface only accept non-null strings. Many values we pass are nullable: the token, coupon id, currency, category or make ids. Today every caller has to force-unwrap them, which crashes, or invent placeholder values, which sends wrong parameters to the server. We want these endpoints to accept nullable values, so a missing value simply leaves that parameter out of the request. Callers that already pass real strings must keep working unchanged.

The Retrofit interface declares the product-list endpoints as suspend functions whose `@Query`, `@Field` and `@Header("Authorization")` parameters are all plain `String`. This covers `productList`, `categoryProductListFilter`, `categoryProductListSorting`, `brandProductListSorting`, `brandProductListByVIN`, `productListBrand` and `searchProduct`. The same holds for `getFilterParameters` and `getCategoryFilterParameters`, for the cart calls (`getCartList`, `increDecreProductCart`, `removeProductCart`, `moveProductToWishList`), for `buySingleProduct` and `addProductToWishList`, for the checkout calls (`getPriceDetail`, `getPriceDetailSingleProduct`, `createOrder`, `createOrderSingleProduct`), for `getCodPaymentDetail`, `getBuyersPaymentDetail` and `getPaymentConfirmation`, and for `getCouponList`. In the two create-order calls the `@QueryMap params` is a non-null `HashMap<String, String>`. Kotlin therefore rejects any nullable argument at compile time. Callers that hold a nullable token, coupon id or category id have to use `!!`, which throws, or substitute something like an empty string.

The empty-string workaround is the quieter problem. An empty `@Query` value still goes on the wire as `name=`, and the backend may read that differently from an absent parameter. For example, `coupon_id=` or `category_ids=` could be taken as a real filter. Retrofit already omits a `@Query`, `@Field` or `@Header` whose value is null. The natural fix is to let null reach Retrofit, so a missing value becomes a missing parameter.

I am widening the declared types to `String?` in the interface rather than patching each call site. Handling it per caller would spread `?: ""` or null checks across many screens and repositories. Those checks would also reintroduce the empty-value problem above. Because `String` is a subtype of `String?`, every existing caller that passes a non-null string still compiles and sends exactly what it sends today. Wrappers such as `UserDashBoardRepository.addProductToWishList`, which take `String` and forward it, need no edit. I am leaving `qty: Int` in `buySingleProduct` and `items: Int` in `increDecreProductCart` non-null: a quantity has no sensible "absent" meaning, and a default there would hide bugs. The `encoded = true` flags and the query names stay as they are, so encoding behaviour for present values does not change.

There is one edge case to watch. I am also making the `@QueryMap` in `createOrder` and `createOrderSingleProduct` nullable. As far as I know, Retrofit rejects a null query map at request time instead of skipping it. The nullable type lets a caller compile with null there, and that would probably fail only when the order is placed. Before relying on it, I need to check what the create-order callers pass, and keep that map non-null in practice. A `Bearer ` prefix concatenated onto a null token also yields a non-null string, so those callers still send a header. Null-omission only helps callers that pass the token itself as null.

After this, I will look through the repositories and view models that call these functions. Any `!!` or empty-string fallbacks that existed only to satisfy the old signatures can go. Removing them changes what is sent, so it should be a deliberate per-call decision, and I should confirm the backend treats an absent `cur` or `lan` acceptably.

A test against a mock server should pin down three things. A null query argument, such as `coupon_id` or `cur`, must leave that name out of the URL entirely. A null token must produce a request with no `Authorization` header. A non-null value must still appear verbatim with its existing encoding. A separate case should show what happens when the create-order query map is null, so that behaviour is at least known rather than discovered at checkout.